Several selection screens carry names copied from the region picker. The metro line picker loads its lines through a method called loadSubRegions, and it calls each MetroLine a "region". The metro station picker, the regional frontend picker and the checkout receiving-method screen have similar leftovers, where stations are called lines and frontends are called sub-regions. These names mislead anyone reading or changing the code. The wanted outcome is that every identifier in these screens names what it actually holds, with no change in behaviour.

In the metro line fragment, onCreateView calls loadSubRegions. That method requests metroLoader.getMetroLines(regionIdArg) and ends up in setMetroLines(List<MetroLine> regions). There the loop variable is called region, each item goes into createRadioButton(MetroLine region), and it is compared with currentLine. Nothing these names refer to is a region. They look copied from a region-selection screen, and they make the code suggest it handles a different type than it does.

I rename loadSubRegions to loadMetroLines and rename the list parameter, the loop variable and the createRadioButton parameter to metroLines and metroLine. All of these are private, so callers outside the fragment cannot be affected. The logic stays exactly as it is. The button is still checked before it is added to the group, equality still relies on MetroLine.equals, metroArray is still keyed by the generated view id, and the listener is still registered after all buttons are added. The existing comments already describe this in neutral terms, so they need no edits.

The same cleanup covers the related screens. In the station fragment, loadSubRegions becomes loadMetroStations. In the frontend fragment it becomes loadFrontends, and the comments that mention it need updating too. In the checkout fragment, the request code, field and setter that say "line" actually handle a metro station, so they are renamed to station names. The extra keys "metroStationId" and "ARG_METRO_STATION_NAME" must stay the same, because another screen probably writes them. DetailFragment's setDate and setPlace parameters get clearer names. Since this is a pure rename, I don't need a new test. Compiling and checking that the lines still load, the preselected line is checked and the right line is returned on selection is enough.